In the company list, every time a row's logo is already cached, a grayscale copy is made, even for rows that show the colour logo. Only status 1 rows need the gray version. The wasted bitmap costs memory and time on each scroll.

Today, when `getView` finds the logo in `map`, it calls `DisplayUtil.gray(photoOriginal)` before it checks the status. That builds a new bitmap the size of the logo with the colour stripped. Only rows with `getStatus() == 1` use it. Every other row throws it away and shows `photoOriginal`. In a list that rebinds rows while scrolling, this creates a full-size throwaway bitmap for every non-status-1 row on every bind, which is probably why memory churns. The fix is to make the gray bitmap only inside the status 1 branch. I am not caching gray versions in a second map, because that would keep more bitmaps alive and add invalidation work. I am leaving rows filled by the download callback alone, since they always show the original. I also reword the comment to say what each branch shows.

The same eager pattern is in `HomeListAdapter`, and it needs the same move. A test should check that status 1 rows still show a grayscale bitmap and other rows show the cached instance itself. If possible, it should also check that `gray` is never called for a row whose status is not 1.